The order-type filter in the order management screen is broken. Its generated binding calls view-model and binder methods that no longer match the current API, so tapping a sort tab and showing the selected state fail to compile or misbehave. The binding needs to line up with the API again.

Today, when the sort tab in OrderManageChildBinding is clicked, the click handler reads sortOrder and calls selectItem on OrderManageChildViewModl. When the color-related dirty flags are set, the binding sets the text color, then sets the selected state through ViewClickBinder.setSelected, then applies the shape background via ViewStyleAdapter. The view model now exposes switchOrderType for changing the order type, so the click path has to call that with the same sortOrder argument. I keep the null check on viewModel as it is.

For the selected state I could keep going through the ViewClickBinder helper. But setting it directly on titleText with setSelected is plain and doesn't rely on that helper having a matching method. The text color and background calls stay the same. Several other generated bindings are being realigned with renamed view-model methods at the same time, so the import block changes only in whitespace. A test should check that tapping a tab calls switchOrderType with the bound sortOrder, and that titleText's selected state follows the bound flag.